The `inflate(inflater, parent, attachToParent)` factory on `DetailScrollBinding` marks `parent` as non-null. Callers with no parent at hand, such as those that only want a detached view, get nullness warnings or cannot pass null. The method should accept a null parent.

Right now `DetailScrollBinding.inflate` declares `parent` as `@NonNull ViewGroup`. The body calls `inflater.inflate(R.layout.detail_scroll, parent, false)`, and `LayoutInflater` accepts a null root there. The only other use of `parent` is inside the `attachToParent` branch. So the non-null contract is stricter than the code needs, and Kotlin callers or lint flag a null argument. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate no-parent overload, because the three-argument form is the usual shape of these bindings.

The edge case is null parent with `attachToParent` true. That branch probably calls `parent.addView`, so it would throw. I still need to check how the branch handles it. The sibling bindings `TableDetailBinding`, `ButtonPanelBinding` and `RecyclerListBinding` need the same annotation change so they stay consistent. A test should inflate with a null parent and false, and check that the returned binding's root is non-null.